The shelf-adding task still reaches the app's shared managers through ReaderApp.getInstance_2(), a second accessor with an unclear name. The wanted outcome is that it goes through the standard ReaderApp.getInstance() accessor, like the other callers, so the app keeps one obvious way to get the singleton.

In doInBackground, AddBookToShelfTask calls ReaderApp.getInstance_2() three times to get the BookShelfContentUtil. It uses it to look up a book by id and to update the read record of an existing entry. Otherwise it adds the book as a 17K book. The same accessor appears in SearchBooksActivity, LocalListAdapter, TextReaderActivity and AutoRegisterAndLogin, and those files move to getInstance() together with this one. Having two entry points to one singleton invites drift. If getInstance_2 is meant to go away, every caller has to be switched first, or the build breaks.

I only swap the accessor. The duplicate message, the timestamp updates, addRet and GlobalConstants.bShelfNeedRefresh stay as they are. Whether getInstance_2 can then be removed depends on the files I have not checked yet. It also depends on whether the two accessors return the same instance, which probably holds but still needs a look. Tests should pin down that adding a new book and re-adding an existing one behave exactly as before.